The source factories that feed the match overview expose a method named `start(...)`. The name suggests that calling it begins fetching or observing right away. In practice it only builds a live query or list bound to a match id. This misleads readers of the repository and anyone wiring up new sources. I'd like the factory entry point renamed so it plainly reads as constructing the query object. Every caller, including the match overview repository, should use the new name, and behaviour should stay unchanged.

In MatchOverviewRepository every lazily initialised property gets a source or list from `matchInfoFlow` or `matchEventsFlow` and calls `start(matchId)` on it. The score, status, date, venue and stage values come back as QueryLiveData, and the match event collections come back as BindableList. Because each property is `by lazy`, nothing happens until the property is first read. That makes the word "start" at the call site confusing. The call builds a bound query rather than kicking off work, or at least that seems to be the intent. I should still confirm what the factory method actually does before I settle on the meaning.

The fix is a plain rename to `create(matchId)` on the source-factory abstraction and its implementations. Every call site then follows. I could keep `start` as a deprecated alias, but that leaves two names for one operation. It also doesn't help much if the factory type is internal to the project, which it probably is. I'll look for other repositories or view models that call `start` on these factories, because all of them need the same edit. I also need to check that nothing else in the codebase uses a `start` method with a different meaning on related types, so I don't rename the wrong thing.

Behaviour must not change. The lazy delegates, the `matchId` injection and the returned types all stay the same. No new logic is needed for this. A test that resolves one QueryLiveData property and one BindableList property for a given match id would confirm that the rename compiles and still produces the same bound objects.